The fan club comments screen's observer is out of step with the comments fragment and its view binding. It refers to a reply-opening method and to binding members that no longer line up with what the fragment and binding provide, so the code probably does not build. Where it does resolve, the loading spinner toggle may hit the wrong view. The observer should show and hide the real loading indicator, stop pull-to-refresh when loading ends, and clear the comment input after a successful post. It should also open a comment's replies, both when jumping to a target sub-comment and when a comment is tapped. Nothing else should change.

The observer is a single Function1 that switches on a case value and reacts to several LiveData emissions for the comments fragment. One branch takes a Boolean loading flag and toggles a ProgressBar visible or gone, with the empty-state container shown or hidden to match. Another stops the SwipeRefreshLayout if it is still refreshing. Another clears the EmojiEditText after a post and then calls the comment view model. Two paths hand a FanClubComment to the fragment to open its replies: the pending-comments path, when the fans club view model carries a non-empty targetSubCommentId, and the default branch.

The trouble is that these calls no longer match their targets. The spinner is cast from binding.imageHolder. The refresh layout and the input box are read as bannerHolder and joinButton fields on FanClubJoinMessageBinding, and replies open through showReplies. Since the fragment and binding are not being touched here, they probably already expose a different surface. That would be the progress bar as ivVip, the refresh layout and input through getBannerHolder() and getJoinButton(), and reply opening as openSubComments. The fix is to point the observer at those members. I'll confirm each one in the binding and fragment classes as I go, especially that ivVip really is a ProgressBar. The name is unclear, and a wrong cast would fail at runtime instead of at build time.

I could add fields or aliases to the binding, or an alias method to the fragment, so the old names keep resolving. That would spread the mismatch instead of removing it. It would also leave two ways to reach the same view, so I'll update the call sites here. The casts stay as they are, since the accessors probably return a general view type, and so do the surrounding null checks that throw UninitializedPropertyAccessException for "mBinding".

The behaviour around these calls must not shift. The spinner still uses VISIBLE when the flag is true and GONE otherwise. The empty container still uses INVISIBLE while loading and i2 otherwise. Refresh is only stopped when isRefreshing() reports true. The sub-comment target still wins over the plain targetCommentId scroll. The default branch still calls getClass() on the comment before opening it, which acts as a null guard. Both reply-opening paths need the same renamed method, or one of them will break.

A test should check the visible results. The indicator appears while loading and disappears afterwards, and the empty view hides during loading. A refreshing swipe layout stops when data arrives. The input text is empty after a successful post. Both a targetSubCommentId jump and a comment tap open the replies for that exact comment.